The store screen's message handling relies on bare numbers (6502, 6201, 6202) to tell its messages apart. Whoever reads the code cannot tell what each number means without tracing both ends, and the sender and the handler can easily drift apart. The messages should have readable names, and behaviour must stay the same.

Right now StoreMainActivity uses three raw integers for msg.what. It sends 6502 when the list is set up without a network inventory query. It sends 6201 or 6202 depending on whether loading the current haru info succeeded. The handler compares against those same literals: 6502 leads to setStoreListItem and notifyDataSetChanged, and 6201 loads the thumbnail bitmap and calls setCurrentHaruInfo. Nothing ties a sender to its handler except that the same number is typed twice. So I'll give each value a name: HANDLER_MSG_WHAT_STORE_NOQUERY_INVEN_FINISHED, HANDLER_MSG_WHAT_STORE_GET_HARU_SUCCESS and HANDLER_MSG_WHAT_STORE_GET_HARU_FAIL. I'll use them at every send and every comparison. An enum would be heavier and doesn't fit Message.what, which is an int, so plain int constants are the natural fit.

The constants have to keep the exact values 6502, 6201 and 6202. Any other code that posts to this handler with the literals will then keep working. I still need to check whether these names are already declared in the activity, and declare them there if not. I also need to search the activity for any other occurrence of the literals. The checks to pin down are simple: each path still triggers the same handler branch, the list refreshes after the no-query path, and a failed haru load still does not reach the success branch.